Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in saveFrequency and its read counterpart. A reader has to know that 0 means private. The mode should be written by its named meaning so readers see the intent, with no change in behaviour.

In saveFrequency and the matching getter, the SP_NAME_DEVICE_INFO store is opened with the literal 0. That is Context.MODE_PRIVATE's value, so behaviour is correct, but the intent is hidden. The same pattern shows up for SP_CHECK_SYSTEM, "LocalProfile", "sp_name_net_diagnose" and others. I'll swap each 0 for Context.MODE_PRIVATE. Since the value is identical, the preference files, keys, defaults and commit calls all stay as they are, and existing stored data keeps loading.

I won't add a shared helper that wraps getSharedPreferences. The task is only about readability, and the constant already exists. In files that don't import Context, such as ClarifyDecorator, ResolutionSettings and SystemPaddingListener, I need to add the import. The Kotlin LiveService probably needs it too, so that still needs a look. There is no new behaviour to test. A build check plus an existing read-after-write round trip, such as saveFrequency followed by the getter returning the stored value, is enough.